The reflective feature dispatch in the SSO add-on overlays, including PromptEaConnectionDataOvl, is keyed on bare integer literals. eGet, eSet, eUnset and eIsSet use 1, 2 and 3, and the T4xAppDataClient base/derived feature mapping translates 1 to 0 and back. Nothing ties these numbers to the package metadata that defines the feature IDs. If the model is regenerated or a feature is inserted or reordered, the switches silently dispatch to the wrong accessor or fall through to the superclass. The dispatch should follow the feature IDs the package metadata defines, so the overlays stay correct when the metamodel changes.

Today PromptEaConnectionDataOvl implements the EMF-style reflective methods by hand. eGet, eSet, eUnset and eIsSet each switch on featureID with cases 1, 2 and 3. These map to appData, fetchCertificates and fetchSapLogonProperties. eBaseStructuralFeatureID and eDerivedStructuralFeatureID handle the T4xAppDataClient mixin: derived ID 1 maps to base ID 0, and base ID 0 maps back to derived ID 1. Any other ID returns -1. These numbers are correct only by accident of the current feature ordering. Nothing in the file states that 1 means the app-data feature of this class or that 0 means the app-data feature of T4xAppDataClient.

The fragility is the problem. The package classes carry named constants for every feature ID. The logic package is probably GenLogicPackage, and T4xAppDataClient's package is GenT4xAppDataPackage. If a feature is added ahead of appData, or the superclass hierarchy gains a feature, those constants shift but the literals do not. The switch would then return the wrong property, or cast a value to the wrong type in eSet and throw a ClassCastException. Or it would defer to super and report the feature as unknown. The base/derived mapping is worse, because a mismatch there breaks notification and feature lookup through the mixin interface with no obvious symptom.

I want the case labels to reference the generated constants directly. These are PROMPT_EA_CONNECTION_DATA_OVL__APP_DATA, __FETCH_CERTIFICATES and __FETCH_SAP_LOGON_PROPERTIES from GenLogicPackage, and T4X_APP_DATA_CLIENT__APP_DATA from GenT4xAppDataPackage. They are compile-time constants, so they are legal case labels and the switch semantics do not change. I considered replacing the switches with lookups through the EStructuralFeature objects. That would mean rewriting the dispatch style of every overlay and adds runtime cost for no real gain. Named constants keep the code shaped like generated EMF code and make it self-documenting. This file needs an import of GenT4xAppDataPackage. GenLogicPackage is probably in the same package as this overlay, so it likely needs no import, but that still needs a look.

The same literal pattern exists in the sibling overlays that also implement T4xAppDataClient. These are OverlayTemplateOvl, EaLogonCompositeBuilderOvl and ExecuteEaConnectionChangeOvl, and ExecuteEaConnectionChangeOvl has its extra getSsoTicket feature. I will give them the same treatment in the same pass so the add-on is consistent. Each class has its own constant names, which must match the class. Copying PROMPT_EA_CONNECTION_DATA_OVL__APP_DATA into another overlay would compile but could be wrong.

One edge case matters for the conversion. Two constants in one switch must not resolve to the same value, or compilation fails. That would actually be a welcome early signal that the metadata and the overlay disagree. I also need to confirm that the constants currently equal 1, 2, 3 and 0. If they do not, the old code was already broken, and this change quietly alters behaviour. That is the desired outcome, but worth knowing. The super calls and the -1 defaults stay as they are.

A test should drive the reflective API on a PromptEaConnectionDataOvl instance through the package's feature objects rather than raw numbers. It should set each of appData, fetchCertificates and fetchSapLogonProperties via eSet, read them back via eGet, check eIsSet before and after, and check that eUnset clears them. It should also assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip the app-data feature for T4xAppDataClient and return -1 for other IDs.